The error holder for capture requests lives in a class named GoldenTriangleStore. The name says nothing about what the class does, and it hides that the class tracks pending capture requests. Dispatch code that reports capture errors should point at a clearly named owner, so readers can follow the error path.

DispatchTask's kind-0 path takes an ErrorHolder nested in GoldenTriangleStore. It stores it in p1, then casts it back in run() before reporting the capture error with the attempt number, message string and Throwable. The store itself is being renamed to describe its real job, which is holding pending capture requests. So every reference to its nested ErrorHolder has to follow: the constructor parameter type and the cast in run(). I am not adding a wrapper or an alias type, because a leftover old name would keep the confusion alive. The cast from the untyped p1 field means a missed rename elsewhere would only fail at runtime if an old-type object were stored. So I need to check that every caller constructing this task now passes the renamed holder.

The behaviour of kind 0 stays the same. The attempt value, the string in p2 and the Throwable in p3 are still unpacked in the same order. The other files that mention GoldenTriangleStore need the same update, and the build should confirm that no references remain. A test can dispatch a kind-0 task with a stub holder and assert that the error arrives with the expected attempt and message.